When the app theme changes, the list in the notification sound picker dialog does not follow it. Its background colour comes from a separate colour table rather than the active theme. The list should use the current theme's colours like the dialog header and buttons do, so the dialog looks consistent.

In SoundPickerDialog's setup, the list background is painted from ThemeColors.colors[18]. The rest of the dialog now takes its colours from the palette returned by ThemeManager.getCurrentTheme(). That covers BaseDialog.initBaseViews for the header, buttons and button container, and AtomarDropDown for the drop-down. So the list is the one view still reading a separate colour source, and it probably does not follow a theme switch. The fix is to read index 18 from ThemeManager.getCurrentTheme().colors, importing ThemeManager, and keep the same slot so the intended colour role stays the same.

I keep the cache colour hint at 0 and the divider height at 1. I don't try to fetch the palette once through BaseDialog, because initBaseViews keeps it in a local. Other uses of ThemeColors elsewhere still need a look. A test should open the picker under two different themes and check that the list background equals the current palette's colours[18] in each.